The cell game's adapter, its touch listener and the Android launcher are built on unclear wrapper types such as AppAdapter, Platform, GestureInput and DrawBatch rather than on libGDX itself. The code is hard to read and does not match the libGDX backend the launcher hosts. The game should run on the real libGDX application, input, gesture and batch classes, with the same board setup and touch handling.

Right now GameAdapter extends AppAdapter. In create() it builds the GameBoard from Platform.graphics width and height, makes a DrawBatch, and hands Platform.input a GestureInput built with 20, 0.4f, 0.5f and 0.15f plus a BoardTouchListener. The rest of the app is moving to libGDX types: the launcher becomes an AndroidApplication that calls initializeForView, and GameBoard uses Texture and BitmapFont. So this adapter has to become a plain ApplicationAdapter that draws with a SpriteBatch and takes input through Gdx and a GestureDetector. I am swapping each type for its libGDX counterpart instead of keeping a wrapper layer, which would only hide the real API again. I keep the four gesture numbers as they are.

BoardTouchListener has to implement GestureDetector.GestureListener's full method set: touchDown, tap, longPress, fling, pan, panStop, zoom, pinch and pinchStop. That changes some signatures, for example pinch takes Vector2 and panStop takes pointer and button. A test should pin down which gesture reaches board.activateCell and which reaches board.handleTap, and that panning still clamps board.scrollY against wallHeight. The remaining render and dispose code in the adapter still needs a check against SpriteBatch.